The fragment injection code, including FaqListBuilder for FAQListFragment, is built on an in-house injector.MembersInjector contract. Move it onto Dagger's Android injector contract so the fragment builders and injectors fit the standard dagger.android setup, and so child fragments receive the right injector.

FaqListBuilder currently implements MembersInjector.Builder. Its create casts the argument to FAQListFragment, which rejects other types, and calls requireNonNull, which rejects null. It then returns a FaqListMembersInjector built from the AppComponent and a NetworkModule. The sibling injectors assign networkModule.androidInjector() into a presenter field, which looks wrong: what the fragments need there is the child fragment injector. I am switching the builders to AndroidInjector.Factory and the injectors to AndroidInjector with inject. The dependency that supplies androidInjector() is a FragmentInjectorRegistry2, so that is the type the builders should take.

I am keeping the field name networkModule to limit churn, though it is now misleading. FaqListMembersInjector's constructor has to accept the new type, and whatever constructs FaqListBuilder probably needs updating as well. A test should check that create still throws ClassCastException for the wrong type and NullPointerException for null. It should also check that the returned injector sets childFragmentInjector and viewModelFactory.